PlayerType's entries accessor is typed with an unclear type and built by an unclear helper instead of Kotlin's standard enum-entries API. Kotlin callers expect PlayerType.entries to behave like any ordinary enum's. It should expose the standard entries type so the enum is usable and consistent with the Kotlin code around it.

Right now PlayerType keeps a static $ENTRIES field typed as ecoo.ulov_2<PlayerType>, filled by vhkdrhee_2.ulov(values()), and getEntries() returns that field. Those names are unclear, and Kotlin code that reads PlayerType.entries probably expects the standard EnumEntries<PlayerType>, not some other list type. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries. I'll build the field with EnumEntriesKt.enumEntries(values()) and replace the qceiqfx import. Keeping values() as the source means order and membership stay the same, and the field is still built once, so getEntries() always hands back the same object.

The same cleanup touches HybridLanriLiaPlayer. It now goes through explicit getters such as getAudioTracks(), getSubtitleTracks() and getExoPlayer() on the implementation classes. Other callers of the old ulov_2 type or of the bare Kotlin-property access still need a look. A test should check that getEntries() returns an EnumEntries whose order matches values(), and that repeated calls return the identical instance.